The three public fields in AnimatedMenuScreen that hold where the bike preview is drawn, and how big it is, have misleading names. `itemHeight` is really the preview's size. `offsetY` is really a horizontal position, and `baseY` is the preview's vertical position. Subclasses such as UpgradeMenu and GarageScreen read them, so the wrong names invite layout mistakes. They should describe what they actually hold, with no change in behaviour.

In AnimatedMenuScreen, init sets `itemHeight` to `ScreenMetrics.scale(3840)` and derives `scrollOffset` from it. It passes that value to `selectBike`, zeroes `offsetY` and sets `baseY` to `menuOffset + 1`. paintOverlay then calls `renderWorld(bikeWorld, g, offsetY, baseY, screenWidth, itemHeight)`. So `itemHeight` is the size of the rendered world, not of a menu item. `offsetY` sits in the x slot, and UpgradeMenu adds it to the screen midpoint to get `bubbleX`. `baseY` is the world's y. I'll rename them `worldHeight`, `worldX` and `worldY`, which matches how `renderWorld` and the bubble maths use them. I'm keeping them as plain public fields rather than adding getters, so the subclasses stay a mechanical update.

The fields are public, so every reference has to follow the rename. That means UpgradeMenu's `selectBike` call and bubble positions, and GarageScreen's label rows and money row. I still need to check the other subclasses, and anything else that reaches into these fields, for leftover references. The build will catch any I miss. No values or expressions change, so a test should only confirm that the preview, bubbles and garage text land at the same pixels as before.